The portrait bottom sheet dialog, with its camera and directory actions, is written against short, cryptic names: single-letter lifecycle methods such as a, aa, pa, i, s and qa, behavior calls such as b and c, and resource classes R$id and R$layout. This makes the class very hard to read and maintain. It should use the standard fragment and BottomSheetBehavior API names and the normal R class, matching the other dialogs and activities. Its behaviour must not change: an expanded, non-hideable sheet sized to its content, click forwarding, and a guarded dismiss.

Right now the dialog overrides methods named a, aa and pa, calls i(true), s() and qa(), and drives BottomSheetBehavior through b and c. Reading the bodies tells me what each one is. a inflates the layout and returns the content view, so it is onCreateView. i(true) is setCancelable. aa runs once the content view has a parent and ends by calling super, so it is onStart. pa, guarded by s() and calling qa() before super, matches dismiss, getFragmentManager and dismissAllowingStateLoss. The BaseDialog dismiss uses the same pattern, and I want both to use the same names. On the behavior, the static b(parent) is from. c(STATE_EXPANDED) is setState. a(false) is setHideable. b(true) is setFitToContents and b(int) is setPeekHeight. BaseBottomSheetActivity uses the same mapping, which confirms it.

I am choosing the standard names rather than just adding comments around the cryptic ones. If the @Override annotations point at names the real support library does not declare, the build probably cannot rely on them, and comments would not fix that. Resource access moves from R$id and R$layout to R.id and R.layout with the same identifiers: tv_camera, tv_dir and portrait_bottom_layout. The comments that mention a() or s() have to be rewritten so they refer to onCreateView and getFragmentManager.

The ordering must stay as it is. In onStart, the behavior is taken from the content view's parent and set to expanded and not hideable. The parent's background becomes transparent and fit-to-contents is turned on. Then the content is measured with both specs at 0, which means unspecified, and its measured height becomes the peek height. Only after all that does super.onStart run. The code depends on contentView having been inflated in onCreateView, so onStart must not be moved earlier. In dismiss, a null fragment manager still makes the call a no-op. A click with no listener still does nothing, and the id comparisons in onClick keep the same two branches.

Other files need the same treatment. BaseDialog, BaseBottomSheetActivity and HomeFragment's Rx chain are being renamed alongside this one, so I should also look for any remaining callers of the old short names. A test should check four things. After onStart, the behavior state is STATE_EXPANDED, hideable is false and the peek height equals the content's measured height. Clicking tv_camera and tv_dir calls onCameraClick and onDirectoryClick respectively. With a null listener, a click has no effect. Calling dismiss while the fragment is not attached does not throw.